When the cart comes back from the shop changed, for example a line cut to the stock that is left, the cart page shows the shop's message ("Only 2 of … left; the quantity was changed."). Dismissing it with OK does nothing more. The prices and lines on the page stay as they were when the notice came in. If the cart changed again in the meantime, such as another item added, the page does not show it. Tapping OK on that notice should load the cart again, so the page shows the current items and totals.

Today, when the cart response carries return code API5019 and a non-empty message, the fragment calls DialogUtils.showMessageDialog with the message and a null listener. That makes the dialog a plain acknowledgement: its OK button only closes it. The rest of the rendering then goes ahead with the same cart's shoppingCartData. Nothing after the notice asks the shop for the cart again, so any change made on the server side in the meantime is never picked up.

I could pass a click listener to showMessageDialog right here. I would rather give the "cart changed" notice its own small controller in the checksalepage2 package, a PromoteDialogController that owns showing the dialog and calls back into a Host when OK is pressed. The fragment implements that Host, keeps one controller instance, and answers refreshPricingView by dispatching DataManager.ShoppingCartAction.GetShoppingCart. That is the same path the page already uses for loading, so a reload goes through the normal rendering. The same controller can probably serve any other place that needs this notice. With DialogUtils no longer used in this fragment, its import goes. One thing to watch: the reloaded cart could again come back as API5019 with a message and bring up another notice. That is acceptable, since the shop is reporting something new, but the controller should probably not stack duplicate dialogs.

The test should run through the real activities against the fake shop. It sets a member cart with three of a SKU that has two in stock, opens the cart tab, and waits for the total. It checks the notice text and that the line is now two. Then it adds another item on the server and presses the positive button. It waits until the sale-page list has more than one item and asserts the dialog is no longer showing.